The phone number dialog code uses awkward local variable names. The loops over the SIM subscription list call each entry `localSubscriptionInfo`, and the `local` prefix says nothing the scope does not already make clear. The same kind of naming shows up elsewhere, for example a progress callback parameter named after its type rather than what it holds. This makes the code harder to read and review. The wanted outcome is plain, meaningful names for these locals across the affected spots, with no change at all to behaviour, to what the dialog shows, or to the buttons it creates.

The dialog walks `subscriptionInfoList` in two places. The first loop only touches each entry: it calls `getNumber()` and `getCountryIso()` and throws the results away, and it builds a `str` with the carrier name that is never used. The second loop does the same touching, but it also creates a `Button` for each subscription. The button's text is the E.164 form from `PhoneNumberUtils.formatNumberToE164`, using the upper-cased country ISO, and it falls back to the raw number when that returns null. In both loops the loop variable is `localSubscriptionInfo`. The `local` prefix adds nothing, and `subscriptionInfo` reads naturally next to `subscriptionInfoList`.

I'm keeping this a pure rename. The discarded calls and the unused `str` are odd and probably dead. Removing them would be a separate, behaviour-adjacent cleanup, and it needs its own look to confirm that no getter is relied on for side effects, so I'm leaving them in place. I need to check that the new name doesn't shadow a field or another local in either scope. The second loop sits inside a method that also builds an anonymous `View.OnClickListener`, so I need to check whether that listener captures the loop variable. If it does, the reference has to be renamed too, or the code won't compile. In the splash fetch fragment, the `onNext` parameter `doubleStringPair` gets the same treatment and becomes `update`, since it carries a progress value and a package name.

No test can observe a local rename. What matters is that the project compiles. If there is any UI test for the auto-detect buttons, it should still show one button per subscription, with the same formatted-or-raw number text as before.